When I search from the home screen and then run a second search from the results list, the results screen can break while the new query is still loading, apparently because it redraws over data that has already been cleared. A second search should keep the screen drawable until the new results arrive and show them.

When a new search starts, SearchListFragment sets the keyword on the adapter, fires searchApi.searchSubjects, and then clears resultItems. It never tells the adapter that the backing list shrank. The list view probably still thinks it has the old count, so a layout or draw pass before the async results come back asks for positions that no longer exist. The simplest fix is to call adapter.notifyDataSetChanged right after the clear, inside the existing null check. It may also be worth a look whether adapter can be null when resultItems is not, since the earlier check guards adapter separately. I'd rather notify than defer the clear until results arrive, because the old rows should not linger under a new keyword.

The test has to recreate the failing moment. It runs a first search for "的", then searches "健康" from list_search_view. Before the response lands, it measures, lays out and draws the decor view at its existing size onto a bitmap. It then waits for eleven adapter rows and checks that the first title contains the new keyword.